The Retrofit setup in the app module, and in the other Retrofit client builders, uses unclear identifiers for the Gson converter factory and the RxJava call adapter. It imports a cryptically named class and calls one-letter factory methods. It should use the standard public Retrofit converter and adapter factories, so the wiring is readable and builds against the normal libraries.

InventaAppModule configures its Retrofit builder with a base URL and a call adapter from RxJavaCallAdapterFactory.d(). It adds a converter from a.f(), where a comes from an import of retrofit2.y.a.a, and then sets the OkHttp client and builds. The names are unclear and are not what a reader expects from Retrofit. Judging by how it is used next to the RxJava adapter, a.f() is probably meant to be the Gson converter. I will import GsonConverterFactory and call GsonConverterFactory.create(), and I will switch to RxJavaCallAdapterFactory.create(). These are the documented entry points, so I am not adding a local wrapper. The base URL and the ordering comment stay as they are.

The same pattern appears in RetrofitClientInstance. There a.f() becomes Gson and k_2.f() becomes ScalarsConverterFactory.create(). Converter order matters in that file, so I keep scalars ahead of Gson. The comment that still names k_2 needs rewording. A test should build each client and check that the converter factories come out in the expected order.